After a post is selected successfully, the delayed hop to the main screen leaves its Timer thread running for good. Each selection leaks one more background thread. The timer should shut itself down once its single delayed task has finished, whether or not the task succeeds.

Right now the success callback builds a TimerTask that calls Looper.prepare, opens the main screen and calls finish(). Any exception is caught and printed. Only after the task is built is a Timer created and told to run it after 1000 ms. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing ever cancels this one, so every successful selection leaves a thread behind. Looper.prepare also ties a looper to that thread, which makes the leak worse.

I'll declare the Timer before the anonymous TimerTask so the task can refer to it, and call timer.cancel() in a finally block inside run(). That way the timer is cancelled on both the success path and the exception path. Cancelling from inside run() is allowed: the running task completes and the thread then exits. I'm not switching to a Handler.postDelayed, because that would change which thread the task runs on. A test should check that the timer's thread is gone after the task runs, including when the task throws.